Every manager that talks to the backend takes the result of the API client's get() and casts it to QoqoloApi before it can call an endpoint. This happens in ActivitiesManager, BadgeManager, ActivitySheetManager, AnnouncementManager, ConsentManager and CalendarManager. If the client ever hands back something else, the failure is a ClassCastException at runtime. Nothing catches it when the code compiles. Managers should be able to call endpoints on the client's result directly, and the compiler should check the type. The requests they send must stay exactly the same.

Right now each manager does the same thing. It resolves a link through Endpoint.getLink, then calls qoqoloApiClient.get() (apiClient.get() in CalendarManager) and casts the result with "as QoqoloApi". Only then does it call fetchActivities, favouriteActivity, fetchBadges, fetchConsent, submitConsentQuestion, getCalendarDetail and the rest. A couple of files even have comments saying that any other type throws ClassCastException. The cast is the only thing tying these managers to the QoqoloApi interface, which is why each of them imports it. That tells me get() is probably declared with a looser return type than the managers need. The type guarantee lives in fifteen scattered casts when it belongs in one signature.

The fix I want is for QoqoloApiClient.get() to return QoqoloApi, and for every call site to drop its cast. I could keep the casts and put a helper on each manager, or use a safe cast with a null fallback. Both would leave the runtime check in place, and the safe cast would just turn a crash into a silent no-op. Typing the client's return value makes a wrong type fail at compile time. It also reads like any other injected dependency. The client's declaration is outside these manager files, so I still need to check it and update it for the cast-free calls to compile.

Once the casts are gone, the QoqoloApi import is unused in every one of these managers, so it goes too. Each manager keeps its QoqoloApiClient import because the constructor still injects the client. Nothing else in the request building changes. The arguments stay the same: url, studentId and nextPage for the activity fetches, the "0" fallbacks for missing ids in announcements and calendar, and the 1 versus 0 flag for submitting versus declining consent. Every result still goes through apiWrapper.execute with the same block. The comments that describe the ClassCastException no longer apply, so I'll drop them. I also need to check for any other caller of get() in the project that casts to a different type, because it would break once the return type is narrowed.

For tests, the main thing is that the managers compile against a client whose get() returns QoqoloApi. A test should mock the client to return a QoqoloApi stub. It should then check that each manager method calls the expected endpoint method with the same link and arguments as before, for example fetchActivities with the given page and user id, or submitConsentQuestion with 0 when declining. That guards against the cleanup quietly changing which request gets built.